In the appointment calendar, the notices listed for a tapped day, and probably the days marked as having notices, depend on a notice's time and the calendar day being written as the same date string. They should match on the calendar date alone, in the yyyy-MM-dd form, so each day shows exactly the reminders that fall on it.

Today the activity turns each notice's "notice_time" into a key with PhoneUtils.toDateKey, both when it fills noticeTimes and when it builds dayList for the tapped day. In the second case it compares that key as a string against PhoneUtils.formatDate(selectedCalendar). The comment there already admits the weak point: the match only works if those two helpers produce the same format, and nothing ties them together. I could try to make toDateKey and formatDate agree, but other callers probably rely on formatDate's current output. So I would rather pick a pair that is defined as yyyy-MM-dd on both sides: formatDateStr for the stored notice time and formatIsoDate for the Calendar. I will update the comment to say so. Every notice still needs a non-null notice_time, or toString throws, and that stays as it is.

noticeTimes feeds currentMonthAdapter. Whatever the adapter compares those entries against probably needs to produce yyyy-MM-dd too, so I still need to check that. I also want to confirm that formatDateStr copes with the notice_time shapes actually stored, for example a value that carries a time part. A test should check that a notice stored for a given day appears in that day's list and is marked in the month grid, and that a notice on a neighbouring day does not appear.